On older Android versions (the non-KitKat path), picking a profile photo from the gallery on the mine-info screen only prints the file path and never opens the cropping step. Users on those devices should get the same crop flow as everyone else before the avatar is set.

The gallery picker on this screen starts the pick with request code 4 when Constants.sIsKitKatO is true, and with 10 otherwise. In onActivityResult, case 4 sends the picked uri to cropping. The other branch, whose path print reads "REQUEST_CODE_LOCAL_IMAGE", queries the cursor, prints the resolved path, closes the cursor and breaks, so nothing further happens. The comment above the request-code choice even spells this out: 10 only looks up and prints the path. That is the gap.

The smallest fix is to call startCrop(uri) in that branch after cursor.close(). The path lookup stays for logging, and cropping then works the same on both paths. I am not rewriting the branch to crop from the file path, because startCrop already takes a uri. The uri used should be the one taken from the result data. I also update the comment so it no longer says 10 only prints the path. A test should check that a pick through the non-KitKat branch opens the crop activity. It should also check the case where the cursor finds no row, where cropping probably still gets the uri.